The test for deleting a long-pressed clip seeds three clips but only checks that the deleted one disappears and the last one remains. If deletion removed or hid the first clip too, the test would still pass. It should confirm that both of the other clips are still in the list, and its intent should be documented.

Right now longPressedClipIsDeletedAndLeavesTheList seeds three Pocket clips. The first uses an inline title built from "一件目 " plus stamp, the middle one is the one that gets deleted, and the third is the kept one. After the confirmation dialog's positive button is clicked, the test waits for the server record to be gone. It then waits for the list to stop showing the deleted text and to still show the kept text. Because the first clip's title is never stored in a variable, nothing checks it. A bug that drops neighbouring items after a delete, such as wrong adapter positions when the middle row is removed, would go unnoticed for the row above it.

I'll pull the first title into a local named first, next to kept and deleted, and seed with it. Then I'll extend the final waitUntil condition so the list must hold both first and kept while deleted is absent. This uses the same findText helper, so no other file needs to change. I'll also add a short doc comment saying that of three clips, only the long-pressed one goes away once confirmed, so the three-item setup reads as intentional.